The struck-through original prices in the VIP product list and the shop item lists lose their other text paint settings, such as antialiasing, so they can look jagged or different from the text around them. The strikethrough should be added without disturbing how the price text otherwise renders.

In VipProductVH the original price view gets its strikethrough by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already carried are cleared, probably including antialiasing. The result is a struck-through price that may render rougher than the current price beside it. The same one-flag assignment appears in ShopCommodityItemVH, ShopCommodityNewItemVH, ShopCommodityItemVH2 and ShopBuketItemVH, so I fix all of them the same way.

The fix is to read the current flags with getFlags and OR in the strikethrough bit. That keeps the existing bits, and because ORing is idempotent, repeated binds of a recycled view holder do no harm. A test should check that after binding, the paint has the strikethrough bit set and still has the flags it had before, such as antialiasing. It should also check that binding the same holder twice leaves the flags unchanged.